The report builder has its report and Cloudinary addresses fixed in code, so a test or staging build cannot point it at another server without editing the source. The base report address and the Cloudinary delivery host should be overridable at runtime. When nothing is overridden, they should keep today's defaults.

Right now getBaseUrl in ReportBuilder returns a fixed report address. getCloudinaryUrl builds its result from a fixed Cloudinary host, then "image/upload/v", then a random number, then the reports folder. Other code is also moving toward system properties with the old value as the default: the social web service, and a Cloudinary helper that exposes deliveryUrl. So the report URL should read a "nutrisoft.reportUrl" property and fall back to the current address. The Cloudinary part should come from CloudinaryHelper.deliveryUrl(), so every image address shares one overridable base instead of ReportBuilder keeping its own copy.

deliveryUrl ends in a slash, and "image/upload" is appended directly after it, so the path comes out the same as before. The random version segment and the folder suffix stay as they are. ReportBuilder probably needs to share a package with CloudinaryHelper, because deliveryUrl is package-private; I still need to check that. A test should pin down two things. With no properties set, both URLs match today's strings, apart from the random version. With the properties set, both methods use the override as their prefix.